The weather voice broadcast no longer builds against the current shared helpers: its common-utilities import and the call that fetches the opening clip point at names that no longer exist. It should build and play as before: opening clip first, then the city clip. Losing audio focus to another app should stop playback, and module tests should be able to check that.

Today VoiceBroadcastManager imports app.common.CommonManager and asks VoiceResourceManager for the opening clip through getOpeningVoiceFile(). Both names are out of date: the helpers it uses now live in core.ListUtils, and the opening clip is now exposed as a path. I import core.ListUtils under the alias CommonManager, so the existing CommonManager call sites stay unchanged instead of being renamed one by one. I also switch to getOpeningVoicePath(), so the first entry of playList is still the opening clip, followed by the city file when that file's absolutePath is non-empty.

The focus listener is now an object in its own file. It calls VoiceBroadcastManager.stopVoice() on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT and ignores other changes. Its field here is currently private. I make it internal and shorten the name to focusListener, in line with the already-internal audioManager, so tests in the module can fire focus changes directly. The focus request stays inside its try, so a failure is still ignored and playback continues. A test should check that a transient loss and a full loss each stop the voice, that a gain does not, and that the playlist starts with the opening path.